In the OTC chat screen, several things go wrong when the user sends messages. Only text messages get the interval flag that controls whether a timestamp separator shows, and that flag is set only for the very first message, so later sends never show a time gap. When a send fails, the optimistic bubble stays in the list as if it had been delivered. Image uploads all share one fixed cache file name, so concurrent or quick successive uploads can overwrite each other.

Right now the text-send path calls setEnoughInterval(messages.isEmpty()) before handing the row to send, so the flag is true only when the list is empty. Any other send path that goes through send, probably the image path, gets no interval decision at all. I'll move the decision into send so every message type gets it. The flag is true when the list is empty, or when the last message has a server-confirmed OtcChatContent whose getGmtCreate is at least INTERVAL_MS older than now. If the last row has no confirmed content yet (a send still in flight), I treat the interval as not enough. That avoids a null dereference and keeps a burst of fast sends grouped together. I also need to check that getGmtCreate is in milliseconds, so the comparison with System.currentTimeMillis() holds.

The subscriber currently ignores both error callbacks with empty lambdas. I'll route both to a helper that finds the row by indexOf, removes it, and calls notifyItemRemoved at that index. I use indexOf and not the insertion position because other rows may arrive while the request runs. The index >= 0 guard covers a row that is already gone. The loading indicator is still hidden in the final callback.

For copy, the fixed "otc_chat_upload.png" path is shared across uploads. File.createTempFile with the cache directory gives each upload its own file. Those files are not deleted here, so cleanup may need a look. Tests should cover the interval flag for an empty list, for a last message older and newer than INTERVAL_MS, and for a pending last message. They should also check that a failed send removes exactly that row.